When the challenge screen's network calls hang because the server is slow or unreachable, they effectively never time out: the client waits for an absurdly long time instead of failing. Requests should give up within a reasonable bound (about 80 seconds) so users see an error instead of endless loading.

In ChallengeMainFragment, the OkHttpClient behind AppConstants.retrofit sets its connect, read and write timeouts to 80000L with TimeUnit.SECONDS. That works out to roughly 22 hours per phase. The value looks like it was meant to be milliseconds, which would give 80 seconds. As written, a stalled connection leaves the request pending long after the user has given up, and no timeout error reaches the UI for about 22 hours. I'll keep the 80000L values and change the unit to TimeUnit.MILLISECONDS. This changes only the one thing that's wrong and keeps the intended 80-second budget. Rewriting the values as 80L with SECONDS would work just as well but adds churn.

Other fragments probably build similar clients with the same mistaken unit. They need a look, though I'm only changing this one. The logging interceptor and base URL stay the same. A test should check that the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 80000. If possible, it should also check that a server that never responds produces a timeout failure near that bound.